Using PermissionManager from a caller is awkward. The builder cannot be chained: adding a permission returns nothing, a callback cannot be set fluently, and it offers no way to build the manager directly. Forwarding the platform's permission result into onRequestPermissionsResult also fails to type-check when the permissions array is declared with the variance Android hands over. Callers should be able to configure the manager in one chained expression and pass results straight through.

Right now PermissionManagerBuilder.addPermission returns Unit, so every call has to be its own statement. The callback is set by assigning the property, and the manager is made by passing the builder into the PermissionManager constructor by hand. I want addPermission to return the builder. I also want a setCallback that returns the builder, a shorter callback alias for Kotlin call sites, and a build() that wraps the constructor. I'm keeping the constructor and the mutable properties so existing callers still compile.

onRequestPermissionsResult currently takes Array<String>. Overrides of the framework callback often receive Array<out String>, and that won't pass into Array<String>. So the parameter becomes Array<out String>, which accepts both. The catch is the rationale path. It assigns permissions to RationaleDialogBuilder.permissions, which probably expects Array<String>, so I copy the array with arrayOf(*permissions). That also stops the dialog from sharing the caller's array. A test should chain addPermission, setCallback and build, then check the permissions and callback are set. It should also pass an Array<out String> result with a matching request code and check it is handled.